Layout boxes cannot answer three questions their callers ask. getOffsetWidth needs the layout options of the document the box sits in. RunLayout needs to know how to draw a form field or content control box. ShapeLayoutNode needs the box's placement to tell inline from anchored. The layout code should build and give these answers.

In LayoutBox, getOffsetWidth already calls computeWidth(getOptions().isLeadingSkipped()), but the class has no getOptions. RunLayout and ShapeLayoutNode probably hit the same kind of gap for the box's drawing state and its anchor information. For the options, I take them from getDocument().getLayoutOptions(). A box can be laid out or measured before it belongs to a DocumentLayout2, so getDocument() may return null. In that case I return LayoutOptions.getDefault() instead of throwing. For the state, I return a new BoxState wrapping the box on each call. It is a light view whose isInField and isCollapsed are computed on demand, so caching it would gain nothing. For anchor info, the layer style already holds the placement, so getAnchorInfo simply returns getStyleModel(). This keeps the callers' names without copying any logic.

A test should check three things. getOffsetWidth on a box with no document uses the default options' leading-skip setting. getAnchorInfo returns the same object as getStyleModel. getState reflects a box inside a field. The other classes still need their matching accessors so the package compiles as a whole.